The composable screens here build their layouts through helper classes with short names that say nothing, such as `kv0`, `mf5`, `gz7`, `lu8`, `ri0`, `h53`, `mz7`, `g70` and `el8`. A reader must learn by heart that one builds a column policy and another a row policy, an icon button, a weight modifier or a lazy list. That makes the screens slow to review and easy to misread. I want these helpers, and every place that calls them, to carry names that say what they do. Rendering, test tags and arguments must stay exactly as they are.

PageContentLambda3 renders several screens, all built from the same helpers. One is the customer-authorization chip list, tagged "customer_authorization_" plus the group id. Others are a batch list with a footer toggle and edit/confirm row, a loading/error/list switcher, a delete confirmation with cancel and confirm buttons weighted 1 : 1.25, and a leave/dissolve workspace sheet. Each builds its layout through calls like `kv0.a(arrangement, alignment, composer, flags)` for a column measure policy and `mf5.a(...)` for a row. It uses `gz7.c(...)` for icon buttons, `lu8.a`/`lu8.c` for filled and outlined buttons, `ri0` for button defaults, `new h53(weight, fill)` for weight modifiers, `mz7.a(...)` for lazy lists, `g70.c` for box policies, `lv4.a` for a progress indicator, `uv7.c` for a background, `jw6.a` for a surface and `el8.c` for test tags.

The comments in this file explain behaviour carefully, but the call sites themselves carry no meaning. The helpers are named by unclear short codes, so every line needs a mental lookup. The fix is a clear name for each helper class. My choices are `ColumnPolicyCalls`, `RowMeasurePolicies`, `IconButtonCalls`, `MaterialButtons`, `ButtonDefaultValues`, `LayoutWeightModifier`, `LazyListComposables`, `BoxCalls`, `ProgressIndicatorBridge`, `ModifierBackgrounds`, `SurfaceCalls` and `TestTagBridge`. In other files `rx7` becomes `HorizontalDividers` and the scope type `q85` becomes `RecomposeScopeImpl`.

I would rather rename the classes themselves than add thin wrapper classes that forward to them. Java has no type alias, and wrappers would double the surface and still leave the cryptic names reachable. A rename keeps every method name, every argument and every flag constant the same: `24960, 490`, `805306368, 492` and `1572864, 62` all stay. The change is therefore purely in naming and cannot change what is composed. I am also not renaming the many other short helpers (`hh6`, `te8`, `s29`, `ky7`, `uj2`, `w19`, `n29`, `h57`) in this pass. That keeps the change reviewable, and those can follow.

A few spots need care. `h53` is not only built with `new`. It is also a declared variable type, both where the list branch of the loading/error/list switcher creates its list modifier and where `xo.a(...)` returns it in the workspace sheet. Those declarations must change too, and `xo.a`'s return type probably needs the same update. `ri0` is used both as a static field (`ri0.a`, the default padding) and as a method `ri0.a(...)` returning button colors, plus `ri0.f(...)`. The field and the methods move together. The weight expressions with the `Float.MAX_VALUE` clamp and the `maxWeight` assignment keep their exact form. Only the constructor name changes.

This cannot be done file by file. The same helpers are called from InboundComposablesKt, ConfirmSheet, SalesUiComponents and further files. The `q85` scope type appears wherever a composable registers its recompose lambda. Every reference has to move at once, or the build breaks. Before finishing I should search the project to be sure no use of the old names remains.

Since behaviour must not move, the test to pin down is mostly that nothing changes. The project must compile with no leftover references. UI tests that find nodes by tag should still match: "customer_authorization_<id>", "sales_delete_error", and the "<prefix>_cancel" / "<prefix>_confirm" tags. A layout check on the delete confirmation row should still show the 1 : 1.25 split between cancel and confirm. The confirm button there should still be disabled while busy.